The ringtone app's model and data classes check for nulls and compare values through a homegrown `checks.NullChecks` helper. The app already runs on the Kotlin standard library, which provides the same non-null parameter checks, non-null expression checks and null-tolerant equality. Keeping a private duplicate means two places define what a null-check failure looks like, and two sets of behaviour to maintain. The goal is for `RingItem`, `AppInfo`, the UI state classes, the observers, the asset catalog and the DAO to use the standard Kotlin intrinsics, with no change in what is accepted, rejected or considered equal.

Today `RingItem`'s constructor first applies its mask defaults. It then calls `NullChecks.checkParameter` on id, title, icon, playstate, path and the resolved type. Its `equals` compares the object fields with `NullChecks.areEqual` and the primitive fields with `!=`, ending with the `myOrder` comparison. The same helper appears in `AppInfo`, in `AppsUiState.Failed` and `Loaded`, and in `PermissionObserver` and `UriObserver`. `AssetCatalog` also uses its `checkExpression` and `checkNotNull`, and `RingDaoImpl` uses it when filling items from a cursor. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`, and these map one to one. So this is an import swap plus a method rename at each call site. No logic is restructured.

I'm keeping each call in the same position and passing the same name string. For example, the "type" label stays on `type2`, after the mask default, and the `<set-?>` labels stay in the DAO. That way any exception message still names the same parameter. I'm not replacing the checks with `Objects.requireNonNull` or plain `equals`. The intrinsics are what the rest of the Kotlin-facing code expects. They also keep null-tolerant equality, which matters for `playState`, whose holders compare by their own equality. The masked defaults still turn missing path and type into "" before the check, so behaviour there is unchanged.

Once every caller has moved, `checks.NullChecks` is probably unused. Some other files still need a look before it can go. A test should pin down three things. Passing null for each `RingItem` constructor argument still throws. Two items differing only in play state are still unequal. A cursor row with a NULL text column still fails the DAO emission instead of producing an item with a null field.